The session controller's query methods have names that don't match what they return. `isActive()` really answers "is this member the presenter". Other methods are swapped too: `isLocked()` reports whether audio is started and `isDesktopSharing()` reports chat. Callers such as the file-presenting provider read wrongly. Misreading them invites presenter and attendee logic bugs. The names should say what each method reports.

In this provider, `quitShare` branches on `sessionInteractor.isActive()`. When it is true, it calls `stopScreenSharing` through a `StopSharingCallback`; otherwise it calls `resetShareState()` directly. The nearby comment already calls that branch the presenter path, and the debug log prints `isPresenter=` next to `isActive()`. `isPageSwitchEnabled` and `ensurePresenterPrivilege` use the same call. The second of these calls `becomePresenter` when it is false. So the method means "this member is the presenter", and "active" hides that. The interface has the same kind of mismatch elsewhere. `isLocked` walks participants' VoIP and call-in status, `isRecording` checks page-share state, and `getSessionStatus` feeds `RecordingState.fromValue`.

I'm renaming the methods on `MeetingController` itself rather than adding aliases or comments, so there is one name per query. This file only needs `isActive` replaced by `isPresenter` at its four call sites. Behaviour stays identical; the null-sdk case still returns false. Every implementer and caller has to move together: the session interactor, the screen-share manager, the listeners and the session core. Anything else that implements the interface probably needs a look too. Tests should pin that presenter-only paths still branch exactly as before.